The helper that the UI panels use to look up methods and fields by numeric id, and to bundle call arguments, is used under two vocabularies. Some panels call method/field/args, while the session panel already calls findMethod and packArgs. The class name itself says only "reflection helper", not what it does. Readers of RemoteSessionPanel, ConsentPanel, BannerPanel and SessionPanel have to learn both vocabularies for the same operations. I want one consistently named entry point and one set of call names across all these panels, with no change in what any panel builds or shows.

RemoteSessionPanel calls Swing or model methods directly only in a few places, such as panel.add, cardPanel.removeAll and sessionModel.runAction. Most steps go through the helper: it fetches a method by a long id plus a seed with ReflectionHelper.method, a field with ReflectionHelper.field, and bundles arguments with ReflectionHelper.args before passing everything to invoke. That covers building the grid and card panels, reading the session model field, creating the button, and choosing between the two card factories. createHelpPanel and the group-layout helper follow the same pattern, including inside the Consumer lambdas that work with their own lambdaSeed.

The trouble is naming. The same helper appears as method/args here and in ConsentPanel and BannerPanel, but as findMethod/packArgs in SessionPanel. So one operation has two names depending on the file. The class name also describes the mechanism, not the job, which is resolving members by id. I plan to rename the class to MemberResolver and settle on methodOf, fieldOf and packArgs. The import changes, every call site changes, and the ids, seeds, XOR constants and argument order stay exactly as they are. The behaviour of each panel should not move at all.

One detail needs care. Three calls in this file build argument lists that mix values such as an int taken from the high bits of a key, chars cut from the middle and low bits, a Supplier or null, and a trailing boolean. These are the button factory call and the two card factory calls. I intend to route those through a separate MemberResolver.pack rather than packArgs. I need to check that pack exists on the resolver and packs those mixed values exactly as args did today, with no widening of the chars to ints and no change to how null or the boolean is treated. If pack and packArgs turn out to be the same thing, I should fold them into one name rather than keep a meaningless split.

I prefer this over leaving a deprecated ReflectionHelper that forwards to the new names, or over adding aliases. Aliases would keep both vocabularies alive, and mixed usage is the actual complaint. A complete rename across callers is mechanical and easy to review. What matters is that no call site gets missed, because a stale reference simply fails to compile. Other files reference the old class too, including ConsentPanel, BannerPanel and SessionPanel, and probably more. All of them need to move in the same change, and SessionPanel's findMethod and packArgs map onto methodOf and packArgs.

Edge cases are mostly about preserving evaluation order and casts. The casts on field reads, such as (SessionModel) and (ConsentKey), stay as they are. The field reads that pass null for static fields stay static reads. The null checks, which call the error method with 1 through 5, keep their conditions: seed >= 0L in two places and seed > 0L in another. The decodeString arguments are untouched. The lambdas keep their own seeds, so resolution inside them must still use lambdaSeed, not the outer seed.

For testing, I would check that each panel still constructs. That covers RemoteSessionPanel, the help panel, ConsentPanel and SessionPanel. For RemoteSessionPanel, both card branches should produce a non-null CardPanel, and the consent lambda should still swap in the options panel for the matching key. A targeted test on the resolver should pin down that pack and packArgs yield arrays whose element types and order match what the old args produced for the int/char/boolean/null mixes. A build check should confirm that no reference to the old class remains anywhere in the project.